The About Us screen, along with several other activities, no longer compiles. They read the purchase flag and the banner switch from the shared-preferences helper with property syntax, which that helper no longer supports. The screens need to build again and behave exactly as before.

In `About_Us`, `onResume` reads `sharedPref!!.puchasedProduct`. If it is false, it checks whether `allBanner` equals "on" and calls `appLovinBannerFun()`; otherwise it hides `banner_about`. `onBackPressed` uses the same flag to decide whether the interstitial path applies. The helper probably now exposes these values only as plain functions, so the property-style reads no longer resolve. That class still needs a look to confirm the exact signatures. The neighbouring call `getaboutusback_inter()` already uses function style, so I will switch to `getPuchasedProduct()` and `getAllBanner()` rather than add Kotlin properties back to the helper. That keeps every preference access in one style.

The names have to match exactly. The getter keeps the unclear "Puchased" spelling, while the setter the other activities use is `setPurchasedProduct(true)`. The same substitution applies across `FamousPlacesActivity`, `HowToUseActivity`, `SupportDeviceActivity` and the remaining callers. A test should pin down that the banner shows only when the flag is false and the switch is "on", and that the back-press logic is unchanged.